The app-start test that checks the stored server URL is unreliable. The preferences helper stays bound to whichever application it met first, while Robolectric builds a new application for every test. The ROOTURL check then reads leftover state from another test. It should see only this test's own fresh preferences.

Right now the SmartSeal start test asserts that UrlConstants.ROOTURL is "https://portal.example" straight away, before doing anything. That value comes from whatever ran onCreate earlier. SPUtil probably holds its preferences in a static mSharedPreferences that is set once. A later Robolectric application therefore keeps reading and writing the first application's store, and values such as "server_type" leak across tests. The base AppTest class is getting a public static freshPreferences() that uses reflection to point that field at the current app's default preferences, and it calls this in @Before.

SmartSealTest is not an AppTest subclass, so I call AppTest.freshPreferences() directly. I then rerun app.onCreate() so the default ROOTURL is computed from clean preferences, and only after that do I assert it. The method throws a checked reflective exception, so the test method needs "throws Exception". The CrashHandler assertion stays before this and does not depend on preferences. The rest of the test, which sets "private" and calls changeIp and onCreate again, stays as it is.